The call screen's duration timer does not start at zero when the other party answers. It includes the time the screen was open while the call was still dialing, so the displayed call time is too long. Users expect the timer to count only from the moment the call is answered.

In the CALL_STATE_CALL_ANSWERED branch, the activity hides mTvCallDurtionPhone, makes mChronometer visible and calls start(). A Chronometer shows elapsed time from its base, and start() leaves the base unchanged. The base is probably set when the view is created, around the time the screen opens. If the answer comes several seconds after the screen opened, the displayed time already includes those seconds. The fix is to set the base to SystemClock.elapsedRealtime() right before start(), so the count begins at the answer. Resetting the base in other places, such as on resume, would not fix this, because the answer event is the only point that marks when the call begins. I'll also update the comment to say the timer starts from zero.

This does not affect stopTimeCountDown. That method relies on the chronometer being visible, and the visibility handling stays the same. A Robolectric test should open the call screen and advance the main looper by five seconds. It should then deliver event 3 through eventCallBack and check that elapsedRealtime minus the chronometer's base is under one second.